If the composable that renders the JW Player surface recomposes with a different player instance, the existing view stays attached to the old player. The new player never gets a surface, and the old one is never detached. When the player changes, the surface should be torn down from the previous player and attached to the new one, so video keeps showing on the right player.

Right now JWPlayerSurface wraps an AndroidView whose factory builds a JWPlayerView. It finds the activity (or errors out) and calls player.attachSurface with a JwPlayerSurfaceHost. Its onRelease calls player.detachSurface. AndroidView runs the factory only once per position in composition. If the same call site later recomposes with a different AntenaPlayer, nothing re-runs. The view stays bound to the first player, which still holds the surface. The new player never sees attachSurface. The lambdas also captured the old player, which makes it worse.

The simplest fix is to wrap the AndroidView in key(player). A new player identity then makes Compose discard the old node. That fires onRelease against the old player, and a fresh factory run attaches to the new one. The order matters: the old release should come before the new attach. I could instead handle the swap inside an update block, moving the host between players by hand. But that means tracking the previously attached player myself. I'd also need to decide whether reusing the JWPlayerView across players is even valid, and a fresh view is the safer bet. The existing DisposableEffect that detaches when the surface leaves composition probably needs a look to make sure it doesn't double-detach or go stale on a swap; I suspect it should be keyed on the player too. A test should swap players inside one composition. It should check that the first player gets detachSurface, the second gets attachSurface exactly once, and that recomposing with the same player does neither.